The stacked series renderer no longer matches the shared chart settings and data classes that the other renderers (axis, line, clustered column) now use. It still reads axis and grid fields by their old names and loads the model through the old matrix API. Its setters are also named differently from the other renderers', so builders cannot configure it the same way. I want it brought in line: it should read the current axis and grid properties, load series data through the current holder, and expose `setAxisSettings` and `setGridSettings` like its siblings. Stacked charts should render as before.

At the moment `SeriesRenderer` builds a `ChartDataMatrix` and calls `load` with `ORIENT_ROWS`. It then passes a long positional argument list to the `SvgChartBuilder` axis drawing calls. From the axis object that list includes `titleColor`, `showTitle`, `titleStyle`, `labelColor`, `labelStyle` and `labelFormat`. From the `PlotConfig` it adds `labelOffset` and `gridColor`. The other renderers now fill those same argument slots from `relPos`, `autoScale`, `labelFont`, `rotation`, `titleFont` and `format`, plus `tickCount`, `tickLength` and `position` on the grid side. So this class is the odd one out, and it probably no longer matches the settings classes.

I'll map each slot to the field the sibling renderers put in the same position instead of reinterpreting what the arguments mean. The draw methods are positional, so keeping the order identical to `AxisRenderer` and `ChartLineRenderer` is the least risky approach. I'll keep the existing `+ 15` adjustment on the category axis call, now applied to `tickLength`. Dropping it would probably shift the labels.

For data loading I'll switch to `SeriesData.configure` with `RAW`. The stacking loop relies on `getRow(i)` returning category i's value for every series, as the comment above that call says. I still need to confirm that `RAW` produces that layout before I trust the comment. I'll also rename `setAxis` and `setSettings` to `setAxisSettings` and `setGridSettings` to match the other renderers. Every caller of the old setter names, probably in the chart factory or builder code, needs a look and an update.

A test should configure this renderer through the new setters with a small model of several series across a few categories. It should check that each stacked segment starts where the previous series ended, with per-category sums correct, so any orientation mix-up in `RAW` shows up. It should also check that the axis title and label fonts and the grid flag reach the rendered SVG, which catches any slot I map wrongly.